In the child list's long-press popup, the menu is placed at the wrong horizontal position when it opens above the item, so it does not line up with the tapped cell. Also, changing one row's background colour changes other rows too, because all rows seem to share one background. Each row should keep its own colour, and the popup should land in the right place.

When the item sits below marginBottom, the popup's x offset is computed as the item's centre minus half of contentView.getMeasuredWidth(). That measured width probably does not match the width the popup really shows at, since the window looks like it is sized to the screen. As a result the menu ends up shifted sideways. If the popup spans the screen width, centring it on the item means subtracting half of screenX. I still need to check how screenX is set and how the popupWindow width is set. I am leaving the vertical offset and the else branch alone.

In onBindViewHolder, holder.rootLayout.getBackground() is cast to GradientDrawable and then recoloured. Drawables built from the same resource share their constant state, so setting a colour on one of them recolours every row that uses it. Calling mutate() gives each row its own state. That is cheaper and simpler than building a new GradientDrawable on every bind. A test should select one position and check that only that row's colour changes, including after rows are recycled. It should also check that the above-item popup is centred on the tapped cell.